Sorting transactions can crash with a NullPointerException when an entry has a date-time string but its date was never set. Entries whose date is set but whose date-time is missing are also never ordered. Sorting should never crash, should order every entry that has a date, and should keep undated entries in their input order.

Today `TransactionsNew.compareTo` checks that both sides have a non-null `getTransaction_dateTime()`, but then compares `getDate()`. These are two different fields. If both date-time strings are present and either `date` is still null because `setDate` has not been called, the `getDate().compareTo` call throws. The reverse case also goes wrong: two entries with dates but no date-time fall into the "equal" branch and stay unsorted even though they could be compared. The cause is simply that the guard and the comparison look at different fields.

The fix is to guard on `getDate()` itself, the value that is actually compared. I keep the existing rule that a null on either side counts as equal, so a stable sort such as `Collections.sort` leaves those rows in input order. I also reword the comment to say that null here means `setDate` has not been called yet. Rather than tying the guard to the date-time, I guard the dereferenced value directly, since nothing guarantees the two fields are filled together. A test should sort a mix of entries: some with dates, one with a date-time but no date, and one with neither. It should assert that no exception is thrown, that the dated entries come out in date order, and that the null-date entries keep their relative order.